In the public account list's side index touch listener, the callback's parameter is called `str`. That name says nothing about what it holds, which is the letter the user touched on the side bar. Rename it so the code reads clearly, with no change in behaviour.

The anonymous listener in PublicAccountListActivity overrides onTouchAssortListener. It looks up the touched value in sideIndexList to get a position in the sectioned adapter, and scrolls mListView there when the index is at least 0. It then shows or updates a small PopupWindow that displays the same value in the pinyin_content TextView. Everywhere in this method, the value is the single index letter the user touched, so `str` hides what it is. Calling it `letter` matches the nearby comment about letters that have no entries.

The parameter is local to the override, so only its uses inside this method need updating: the map lookup and the two setText calls. Java matches overrides by signature, not parameter names, so the interface declaration does not have to change. There is nothing new to test. Existing behaviour, including the unboxing failure for a key missing from the map, stays exactly as it is.